ProfileBalanceHandler reads and writes activity.authCode and activity.messageType, which do not match the field names the activity probably uses, retryCount and allMessage. It should use the activity's real fields, so the wallet balance and message reach showPaymentMethod and the code builds.

When merchantName is "TOPINDOKU", the handler fills balance, merchantName and appName ("Examplepay"). It then clears messageType and copies the balance into authCode. After that it always calls showPaymentMethod(authCode, appName, messageType). The other callers I'm fixing, such as ActivityResultRouter, pass retryCount, appName and allMessage from the activity into showPaymentMethod. So the amount and message probably live in retryCount and allMessage. I'll point this handler at those two fields. Adding authCode and messageType back as alias fields on the activity would split the state: anything reading retryCount would miss the wallet values set here.

The behaviour should not change. On the wallet path the amount becomes the balance and the message is emptied before the call. On every other path showPaymentMethod gets whatever retryCount, appName and allMessage already hold. The 1500 ms posts stay as they are, so the wallet path still queues two delayed tasks. The nearby comment still names authCode and messageType and needs updating. The local variable messageType can keep its name. A test should check that on the wallet path showPaymentMethod receives the balance, "Examplepay" and "". On another path it should receive the stored values unchanged.